The cache service's method for marking an audio item as pinned or unpinned has a vague name, `setItemFlag`, and its parameter is just called `flag`. Callers in the audio activities that reconcile pinned and downloaded items read ambiguously, because it is unclear which flag is being set. The method and its parameter should be named for what they mean, pinning, so the reconciliation logic reads clearly. Nothing about how items behave should change.

Today `AudioCacheService.setItemFlag(key, flag)` does nothing except forward to `cacheMap.setDownloaded(key, flag)` when `cacheMap` is non-null. The audio activities call it in the branches that check `pinned`. A pinned item whose cached file is gone, or whose storage is unavailable, gets `false`. A `DOWNLOADED` item whose file is present gets `true`. The call is otherwise `setItemStatus(..., NONE)`. I rename the method to `setItemPinned` and its parameter to `pinned`, and keep the body and the null guard as they are.

I am leaving the underlying `cacheMap.setDownloaded` name alone. Renaming that would touch the map's own API and probably other code, and that still needs a look before I widen the scope. The risk of the rename is a caller I miss. Several activity classes use it, some through a field named `cacheService` and others through `audioCacheService`, so I will search the whole project for every reference, not only the classes I already know about. Because the method is `public final`, nothing overrides it. The compiler will reject any call site I leave on the old name. No behavior changes, so no new test is needed. Any existing tests of pin reconciliation should pass unchanged: a missing file unpins, and a present downloaded file pins.